The Solr test service's maintenance actions (clearing the whole index, clearing index plus cache, and rebuilding the article, goods or a named service's index) always report success. The success text comes back even when Solr or the cache is unreachable or the rebuild throws. An operator who triggers these actions therefore has no idea whether anything happened. Each action should keep returning its usual message when it completes, but return a description of the exception when it fails. That way the person running it sees the actual error instead of a misleading confirmation.

Right now each of the static methods clearAllIndex, clearAllCache, indexArticle, indexGoods and indexSolr sets a local strReturn to an empty string. It then runs its work inside a try, prints the stack trace in the catch, and returns a hard-coded literal: "清除成功！" for the clearing methods and "索引" for the indexing ones. The local variable is never used. Any failure is swallowed, and the caller gets the same answer as on success. It gets worse now that SolrBaseService is being changed to rethrow its exceptions as RuntimeException instead of printing and continuing. Those failures now reach these methods' catch blocks, and this is where they are lost.

My plan is to start strReturn at the method's existing success text and assign e.toString() in the catch. Then I return strReturn. This keeps the success path byte-for-byte the same for anything that checks the message. It also makes the failure visible without changing the method signatures. I could let the exceptions propagate instead, but these are probably called from a test page or controller that expects a string. Returning the message mirrors how SolrController.refreshIndex is being adjusted, so it is the smaller and more consistent move. I keep e.printStackTrace() so the server log still has the full trace.

SolrController passes its exception text through StringUtil.htmlEncode before returning it. These methods return e.toString() raw. If their output is written into an HTML page, the caller probably needs to encode it, and I should check how these results are rendered. In clearAllCache the Solr delete and the cache flushes share one try. An exception in the delete skips the flushes, which is existing behaviour. Now at least the message tells the operator that something stopped.

A test should pin down two cases for each method. When the underlying call succeeds, the original message comes back unchanged. When getBean or updateIndex throws, the returned string equals the exception's toString rather than the success text. A failing SolrBaseService stub, now that it rethrows, makes the second case easy to exercise through indexSolr.